The filter batch update task still refers to database, Unit and adapter types and methods through unclear placeholder names instead of the real Room and Kotlin APIs. This makes the transaction code hard to read and check. It should use the real APIs the rest of the data layer is moving to, with its behaviour unchanged.

Right now FilterBatchUpdateTask.call takes the repository's database, begins a transaction and passes the groups to groupAdapter.insertAll. It marks the transaction successful only after that call returns, then returns Unit.INSTANCE. The database is typed as persistence.Database and Unit comes from types.Unit. Those names don't match the Room and Kotlin classes the rest of the project is switching to. The sibling insert task, the delete callables and the shared statements are all being moved to androidx.room.RoomDatabase, kotlin.Unit and Room's insert, acquire and release names, so this task should match them.

I'm only changing the two imports, the local variable's type and the call to groupAdapter.insert(this.groups). The transaction order stays the same: begin, insert, mark successful, return, and the existing finally, which I'm not touching. For this to compile, FilterRepository.database probably has to be typed as RoomDatabase, and groupAdapter probably needs an insert method that takes the groups collection; both still need a look. A test should insert a batch that fails partway and check that no rows remain, and also check that a good batch commits every group.